The record button's animator setup does not compile, which blocks the build. The three animators (press, repeating pulse, and the one built on demand) must still auto-cancel any other animator on the same target and properties, with no change to how the button animates.

The record button configures `pressAnimator`, the infinite reversing `repeatAnimator`, and the animator returned by the builder function with `isAutoCancel = true`. That is Kotlin synthetic-property syntax. Kotlin only creates a synthetic property when there is a matching getter, and ObjectAnimator probably exposes only the setter `setAutoCancel(boolean)`. So the assignment fails to resolve. Other files in the same build are getting similar fixes: a private member that `SpeedLevelClickListener` needs becomes internal, and some utility and font references are renamed.

The fix is to call `setAutoCancel(true)` directly in all three `apply` blocks. Removing the auto-cancel is not an option. The press animator relies on its `onAnimationEnd` firing on cancel to start the repeat. Auto-cancel keeps overlapping animators on `fraction` and `innerFraction` from fighting each other. Durations and repeat settings stay the same. A check should confirm the module compiles and that a new press still cancels a running release or repeat animation.